The table layout code still reaches cells and rows through the old model API: the old iterable type, the cell's style holder for widths, and the old accessor for a table's rows. The model now exposes these differently, so layout must read them the current way to stay consistent.

In TableLayout5, cellOffset starts from cellStart(row) and adds the width of each preceding cell. It reads that width through iter.item(i).styleHolder.getStyle().getWidth(), where iter is typed as NodeIterable. The main layout pass fetches the rows with this.table.getAssetData() and the cells of each row as a NodeIterable. Table's cell-merging code, however, reads and writes widths through cell.propertyStore.getWidth() and setWidth. Once row.getActions() returns an RtfItemList and the table's row list is reached through getColumns(), this file probably no longer compiles. It could also sum widths from a different store than the one the merge code updates.

I am adopting the model's current accessors rather than adding adapters. I am typing the lists as RtfItemList, reading widths from propertyStore, and fetching rows through getColumns(). The name getColumns is unclear, since it holds rows, but the rest of the model uses it, so I keep it. The loop bound and the summing logic stay the same. A test should check that cellOffset, for a given column, equals cellStart plus the sum of the earlier cells' propertyStore widths. It should also cover a row whose cells were merged, where the merged cell's width is the sum of the two.